MainActivity no longer builds. Its base class and the shared packages have been reorganised. The header and navigation bars are now reached through the base class's view binding, not a layout object. Appearance, page state, config and utility classes live in new packages. Navigation, JSON parsing, delayed posting and publication-type parsing now go through other entry points. MainActivity should compile against this structure and behave as before. The EPG deep link should still open the program magazine. Intents carrying an item id should still open that item, with the extra wait on old builds.

MainActivity does two things in the parts I touch. In setupContent, when a current page state exists, it moves the bottom bar, the top bar and the header segment to that page's navigation id. In handleNewIntent, it first handles an intent whose data scheme is "EPG": it deserialises the "originalModel" extra into a ProgramItem and navigates to a ProgramMagazineSection for "EPG". Then, if the intent has an "id" extra, it reads "id" and "schema". It turns the schema into a PublicationType and posts a DeferredWebViewAction with code 28 to the main thread after a delay. The delay stays 0 unless allowDelay is set and the build time falls before 1 January 2018.

The problem is that nearly every dependency here has moved or been renamed. MainActivityBase now exposes a `binding` whose bars come from getBottomNavigationBar and getTopNavigationBar, with headerSegment as a field. The new MainObserver already reaches the bars the same way. So this.layout and its bottomNavigation/tabNavigation accessors no longer exist. AppearanceSetting and FontSize now sit under app.appearance, as other changed files already import them. PageState is under app.page, and AppConfig is under config. Navigation now goes through AppCommands in mtva_common. Main-thread posting is on Utils2, and the formatter on TimeUtils is now called timeFormatter.

I am choosing to retarget the references and leave the logic alone. The alternative the code hints at is to keep thin local aliases, such as a layout accessor forwarding to binding, or a wrapper named like SectionNavigator. That would only hide the reorganisation and leave two ways of reaching the same bars. Since the base class and MainObserver already go through binding, MainActivity should match them. The same applies to JSON: the unclear `i_2` type with its `c(Class, String)` call becomes plain Gson. I have to watch the argument order, because fromJson takes the string first and the class second. The publication type now comes from PublicationType.fromContentTypeString, not from AppConfig. I still need to check whether AppConfig is used elsewhere in this class before deciding whether its import stays.

A few edge cases need care. The page-state guard in setupContent must stay, so a null currentPageState still skips the bar and header updates. AppCommands.navigate takes a second argument, which I pass as 0. What that value means is unclear to me, so I should confirm that 0 gives the same plain navigation SectionNavigator did. The deserialised ProgramItem is not used after parsing, either before or after this work. A malformed or missing "originalModel" extra therefore matters only through whatever Gson does with it; I am not changing that. The delay decision only reads the formatter into a local, so the rename must not change which builds wait.

Other things must move in step. Wherever the old packages were imported, the callers need the same updates, such as header code that still references appconfig. Any remaining users of ThreadUtils, SectionNavigator or the old TimeUtils.formatter name need the same renames, or the build will fail elsewhere. I should also check that setPositionByNavigationId exists on the new navigation bar type that both getters return.

A test should pin down the observable behaviour. First, an intent with scheme "EPG" and a JSON "originalModel" extra should parse without error and navigate to the program magazine section. Second, an intent with "id" and "schema" and allowDelay false should post a DeferredWebViewAction with code 28, the parsed publication type and the id, with zero delay. Third, setupContent with a page state should set the same navigation id on both bars and the header, and with no page state it should touch none of them.